The enrollment callbacks on the Xatu settings screen log through cryptic logger calls like `d()`, `b()`, `l()` and `v()`, and import `j$.util.Objects`. It is unclear what severity each message has. They should use the standard Flogger API and plain `java.util.Objects`, so the logging reads plainly and matches the other callbacks.

`MainEnrollmentCallback` reaches `XatuSettingsFragmentPeer.LOGGER` through short opaque methods. `onFailure` passes `LOGGER.d()` into `MiscUtils.logWithContext` with "failed to update enrollment". `onSuccess` chains `b()`, then `l(...)` with the injected site (`onSuccess`, line 138, `XatuSettingsFragmentPeer.java`), then `v(...)`, casting to the unclear type `aist` along the way. Reading the sibling callbacks being converted, the failure path maps to a warning level and the success path to info. So I change `d()` to `atWarning()`, `b()` to `atInfo()`, `l` to `withInjectedLogSite`, `v` to `log`, and `aist` to `GoogleLogger.Api`. Each message string and log-site argument stays exactly as it is.

I also switch `j$.util.Objects` to `java.util.Objects` and import `GoogleLogger`. The same rewrite belongs in the show-ahead and automatic-display enrollment callbacks. `LOGGER` must actually be a `GoogleLogger`, and `logWithContext` must accept the `atWarning()` result. Both still need a look. A test could capture log output and check that the success path logs at INFO and the failure path at WARNING, with unchanged message text and site.